The game's GL view hands every key press and release it receives to the gamepad object, on top of its motion events. Key input already reaches the game through its own path, so gamepad buttons probably get handled twice, or the gamepad's button state goes stale. The view should pass the gamepad only analog motion, so each button press counts once.

Right now ClawGLSurfaceView overrides onGenericMotionEvent, onKeyDown and onKeyUp. Each one forwards the event to ClawActivityCommon.mGamepad when it is non-null, then calls super. The view also has a path that queues nativeKeyEvent(state, keyCode) onto the GL thread. So a button press that lands on the focused view probably feeds the gamepad's button tracking and, elsewhere, the ordinary key handling too. I want the view to give the gamepad only what it cannot get any other way: the axis values carried by generic motion events.

I'll drop both key overrides and the KeyEvent import, and reword the comment so it says the gamepad keeps only axis values. With the overrides gone, GLSurfaceView's default key handling applies, which matches what the super calls did before. I still need to check whether mGamepad.onKeyDown and onKeyUp have other callers, or whether the gamepad needs its button state fed from somewhere else, for example the activity's key dispatch. A test should check that one button press yields exactly one press and one release in the game, and that stick and trigger axes still update through onGenericMotionEvent.